RxLocation's IP and Baidu location streams switch threads through `Schedulers.c()`, which RxJava's `io.reactivex.schedulers.Schedulers` does not provide, so this code probably does not build. Location results and error logging should be delivered on RxJava's standard I/O scheduler, matching the rest of the location and repository code.

`getIpLocation` and `getBaiduLocation` each call `observeOn(Schedulers.c())`. After that, `doOnError` logs an analytics event ("NEW_IP定位失败" or "百度定位失败"). It is unclear what `Schedulers.c()` refers to, since the imported RxJava `Schedulers` class has no such method. The other location sources and the repositories use the same accessor. `RxIPLocationnNewObservable` uses it for `subscribeOn`, and `CityRepository` uses it for `scheduleDirect`. So the whole call path needs to move together, and `Schedulers.io()` is the obvious fit for network and DAO work. I am keeping `observeOn` in the same place rather than reordering the operators, so error logging and downstream emission stay on the background thread as intended.

Callers that touch UI still need their own `observeOn` to the main thread. That is worth a check at the call sites.

A test should install a handler with `RxJavaPlugins.setIoSchedulerHandler` that returns a `TestScheduler`. It should then assert that neither a location nor the analytics side effect arrives until that scheduler is triggered.